The pedometer data parser misses a marker that sits at the very end of the buffer, so a day block whose end marker is the last bytes received is never handled. Also, if parsing a day's data throws, that same block stays buffered and is retried. Both should be fixed so complete blocks are parsed once.

The loop in indexOfMarker runs while i is strictly less than buffer.length minus marker.length. That skips the last start position where the marker still fits exactly. So when the final bytes of the buffer are a marker, the search returns no match. If that marker is the end marker, the block waits for more data even though it is complete. Letting i reach buffer.length minus marker.length is still within bounds for matchesAt, so the existing comment about not reading past the end still holds.

In the block-extraction path, parseDayData runs before the buffer is trimmed past endMarkerIndex plus endMarker.length. If it throws, the block stays in the buffer and is parsed again on the next call, which can loop on bad data. I move the trim ahead of the parse, since dayData is already a separate copy. The tradeoff is that a block which fails to parse is dropped. Tests should cover a marker ending exactly at the buffer end, and a throwing listener or parse that does not leave the block buffered.